In the auto-mode settings list, apps that are not installed can show "打开" ("open") instead of "下载" ("download"), and sometimes the open button does not appear at all. On recycled rows, a checked item can also swallow the user's first tap on its checkbox. Rows should show the right action and respond to every tap.

The bind logic chooses "打开" when `data.getVersionNo()` is "0", when `packageInfo` is null, or when the installed `versionCode` matches `data.getVersionCode()`. A null `packageInfo` means the app is not installed, so that case should never open. The same wrong result happens when the version number is "0" and the app is missing. I am making `packageInfo != null` a precondition that wraps both the "0" test and the version-code match, so missing apps fall through to "下载". The click handler reads that label back, so the text must stay exactly "打开". I also set `tvButton` visible in the open branch. The "重新下载" branch does this explicitly, and a recycled holder probably arrives with the button hidden from some other state.

The checkbox problem comes from the `init` flag. Checked items keep `init` false on the assumption that `setChecked(true)` fires the listener and absorbs it. When a recycled `cbApp` is already checked, no change event fires, so the flag stays false and the user's first real tap is eaten. I set `init` true in that case too. Tests should cover three things: a missing package with versionNo "0" shows "下载"; a recycled hidden button becomes visible for "打开"; and a checked item rebound onto an already-checked holder reacts to its first tap.